The view IDs that our fragments look up use camelCase names such as scannerView, errorTextView and searchBtn. The rest of the resource naming uses snake_case. The IDs should follow the snake_case convention consistently, so lookups stay predictable and match the rest of the resources.

In QrScannerFragment, initScanner looks up the CodeScannerView twice by R.id.scannerView. The first lookup builds the CodeScanner, whose decodeCallback hops to the main thread before calling the presenter. The second attaches a click listener that restarts the preview. Both calls have to point at the same id, because a mismatch would only fail at runtime with a null view. So I'm switching both to R.id.scanner_view together. The same rename lands in the other scanner fragments and in other fragments that use camelCase ids, such as error_text_view and search_btn.

The layout XML that declares this id probably needs its android:id renamed to scanner_view as well, or the R reference won't compile. I'll grep for any remaining scannerView references elsewhere. A test should confirm that the scanner fragment inflates and that findViewById returns a non-null CodeScannerView, and that tapping it calls startPreview.